Media items that arrive with a server id but no local id are supposed to reuse their stored row so they are not inserted twice. Today the duplicate check reads the server id through an accessor named for a timestamp. That makes the code misleading and easy to break. The check should read the real server id.

In MediaDbHelper, each media item first gets the owner's referenceId. Then, if getCreatedAt() is 0 and getUpdatedAt() is positive, the code calls findByServerId with getUpdatedAt() and copies the found row's createdAt onto the item. The shared DAO code reads _id into createdAt and server_id into what this code reads through getUpdatedAt. So the logic works, but the names lie: createdAt holds the local id and updatedAt holds the server id. The common model mapping is moving to proper getServerId and getVersionNum accessors. The DVIR, API and mapper callers are switching in the same way, so this check has to switch to getServerId too, or it breaks or drifts.

I keep the getCreatedAt() == 0 test as it is. It still holds the local _id here, and renaming it is a separate step. Edge cases stay the same. A server id of 0 skips the lookup, and an id with no match leaves createdAt at 0, so the item is inserted. A test should check that new media with a known server id picks up the existing local id and is not inserted again.